Push notifications from FCM data messages do not show on Android 8 and later. The service builds the notification for the "local_channel" channel, but nothing guarantees that channel exists when the message arrives, so the system silently drops it. Farm alerts such as weather warnings must reliably appear and open the splash screen when tapped, on current Android versions too.

Today the messaging service builds a NotificationCompat notification against "local_channel", and a comment admits the channel must already be registered. Whether anything else registers it first still needs a look, but in any case this path cannot count on it. The PendingIntent to SplashActivity is also created with flags 0. Newer Android versions require an explicit mutability flag and reject a PendingIntent made without one, so the notification can fail on those devices even once a channel exists. I will make the service register the channel itself, just before notify, through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat. That call does nothing on pre-8 devices and is a no-op if the channel already exists, so calling it on every message is cheap and avoids relying on app startup order. I use IMPORTANCE_HIGH and name the channel with the app_name string. The intent carries nothing that needs changing later, so I pass FLAG_IMMUTABLE.

The stale comment moves next to the registration. The fixed notify id of 1 stays, so each notification still replaces the previous one. A Robolectric test should send a data message for a stored farm through handleIntent on a worker thread. It should then assert one notification was posted, that its channelId resolves to a registered channel, that the title and text are right, and that the content intent targets SplashActivity.